The login-analytics helpers are called as free functions that take the analytics object as their first argument. At the same time, the user id is passed as a nullable value that the helper has to cope with. We want them called on the analytics object itself, with a non-null user id, so call sites read consistently across sign-in screens.

Today SignInVariantsViewModel calls trackFacebookLogin(analytics, loginInfo) and trackLogin(analytics, loginSource, loginInfo, isRegistered, user?.id, false). The analytics instance is threaded through as a plain parameter, and the id from userModelRepository is nullable. The same pattern appears in EmailV2Reducer, so the helpers are probably being reshaped as extensions on the analytics type with a String userId. Every caller then has to switch to the receiver form in the same change. Keeping the old top-level signatures alongside would leave two ways to call the same thing, which is worse than a one-time update of each caller.

The edge case is a missing user: user?.id.orEmpty() now sends an empty string where null used to reach the helper. I should check how the helper treated null before, so an empty id does not change what gets reported. A test should confirm that trackLogin receives the source, provider, registration flag and an empty id when no user is stored. It should also pin down the PROFILE vs WELCOME choice driven by isFromProfile.